The trash screen has nothing to run its background work on. Loading the trash list, restoring or permanently deleting selected entries, and expiring entries older than 30 days all need a coroutine scope, and none is available from the Java side today.

KtxFunctions is a small Java holder of Kotlin-style helpers. At present it can only read a Parcelable extra from an Intent, keyed by the name of the args class. The trash work now lives in suspend lambdas: the list collector, and the restore, delete and expiry jobs. Java callers have to launch these somewhere. Calling CoroutineScopeKt.CoroutineScope directly at each call site would scatter kotlinx imports around, so I am adding one static coroutineScope(CoroutineContext) here that returns a scope built on the given context, next to args. The launch helper in the coroutines package then takes that scope as its first argument.

I am not adding a dispatcher or a Job of my own. The caller chooses the context, and CoroutineScope already adds a Job when the context lacks one, so cancelling that scope stops its children. It is still worth checking that the screen cancels the scope when it is destroyed, so the entries collector does not leak. A test should pin down that the returned scope keeps the caller's dispatcher and that its context contains a Job.